When a scheduled alarm fires, nothing happens: no sound plays and no ringing screen appears. A weekly repeating alarm also never gets its next occurrence, so it rings once at most. The alarm should sound, show its name and time, and keep repeating every week.

Today `AlarmReceiver.onReceive` has an empty body, so the broadcast that `AlarmScheduler` sets up reaches nobody. The receiver needs to read the `Sveglia` carried as a serializable extra. It then starts `MPlayerService` with the alarm's `percorsoFile` so the sound plays. It also launches `ActivityRing` with the incoming extras copied across, so the screen and `PosticipaFragment` see `sveglia`, `numeroPosticipa` and the original time. Because a receiver has no activity task, the launch needs `FLAG_ACTIVITY_NEW_TASK`.

Rescheduling the repeat belongs here because the broadcast is the only point where the current ring is known to have happened. I call `loadAlarm` and then `scheduleRepeat` with a postpone count of 0. This happens only when `ripetiGiorniSett` is non-empty and the intent has no `posticipaSveglia` extra. Otherwise every snooze ring would schedule another weekly alarm. The test should check the started service and its file path, the activity component and its flag, and the next trigger exactly seven days later with `numeroPosticipa` 0.